The onboarding and question screens no longer build. Several locals that hold shared alignment values are declared with types that do not fit the alignment values those shared names now hold: a column's horizontal alignment and a box's content alignment. I want these screens to compile again and lay out exactly as before, with columns still aligned to the start and boxes to the top-start, so the app can be built and run.

In this lambda, three spots read alignment values from `ConverterUtils`. Two of them put `ConverterUtils.columnAlignment` into a local typed `ColumnAlignment` and pass it with `Alignments.column` to `MutableStateKt.columnPolicy`. The third puts `ConverterUtils.boxAlignment` into a `BoxAlignment` and hands it to `BoxKt.measurePolicy` for the 0.8-weighted text box. `ConverterUtils` now declares `columnAlignment` as a `HorizontalBias` set to `LEFT` and `boxAlignment` as an `Alignment2D` set to `TOP_LEFT`. The old local types no longer match, so assigning these values to them fails.

I could type the locals as the concrete `HorizontalBias` and `Alignment2D`. I would rather use the abstractions the consumers probably take: `HorizontalAlignment` for the column policy and `LongCombiner` for the box policy. The other screens use the same pattern. `QuestionScreens` and `OnboardingScreenContent` move to `HorizontalAlignment`, and `ScreenLambda2` and the onboarding edit box move to `LongCombiner`. Keeping the locals at the interface level means the screens don't care which concrete bias or 2D alignment sits behind a name. I still need to check that `HorizontalBias` is assignable to `HorizontalAlignment` and `Alignment2D` to `LongCombiner`. The calls themselves stay as they are, so the values and arguments do not change.

Other screens read these shared names too, and their declared types need the same check; some are handled, and the remaining ones still need a look. A layout test should confirm that the column children start at the left edge and that the text box content sits top-start within its 0.8 share of the row. That proves the type change left behaviour alone.